ApiConfig defines function codes under meaningless names like codeF, codeH and codeI, plus meaningful aliases for some of them. The brand screen's loader and the refresh receivers use the bare letters, so a reader can't tell which module a request targets. Every use should refer to one descriptive name per module, with no duplicate letter constants left behind.

Today BrandLoadTask reads ApiConfig.codeI as the module code in fetchBrandData. saveBrandList uses the same value to parse the result with DataManager.parseArticles and to store it with CacheStore.updateModuleContent. Nothing in ApiConfig says "I" means the brand and product list. Unlike F and H, which already have the aliases mediaFuncCode and noticeFuncCode, I has no descriptive name at all. So I need a brand constant with value "I". Adding one more alias on top of codeI would keep the double naming, so I'll drop the letter constants entirely and give each named constant its literal value. The values stay the same, so cache keys and server requests behave exactly as before.

That means every remaining codeX reference has to move. Here that covers all three uses in this loader and its doc comment. Elsewhere it covers HotNewsReceiver, ShareReceiver and NutriHealthReceiver, the tests that mention codeF, codeH and codeI, and the comments naming them. Any other caller still needs a search. A test should pin that after BrandActivity loads, module content cached under the brand code is non-null. It should also pin that loadArticles hits the cache for the media code and goes to the server for the notice code.